CallbackAdapter has become a grab-bag. Alongside the callbacks our ride screens still use, it carries card-removal handling, an in-app campaign fetch chain, remote-config fetch status writes, nearby place detail mapping, ride snapshot rebuilding, PayGate card info handling and engagement logging, each selected by a numeric kind. It no longer builds cleanly against the current ride APIs: the order status response, review source and route repository have been renamed, and the fee results now live under ride cancellation. Cut the adapter down to the callbacks that are still in use and bring it in line with those APIs. Remaining behaviour must not change.

Right now CallbackAdapter implements a long list of small functional interfaces and chooses what to run from `kind` inside each one. Several of those branches handle things that have nothing to do with the rest of the class. Kind 5 in the consumer switch handles CardRemovalResult for CombinedRepository. Apply cases 6, 15, 18 and 20 cover the campaign fetch through y_2, the NearbyPlacesSource place details, the SessionPresenter snapshot fallback and the PaymentPresenter PayGate combiner. onSuccess kind 7 is the impression logger, and case 4 notifies display action listeners. The `t`, `d` and `f` methods handle remote config status, a completion source and invalid payload counts. Each of these drags in its own imports and types. Some ride-facing branches also still use old names: `reviewContext.source.update`, `routeStore.save`, and `updated`/`confirmFeeRequired`/`fee` on UpdateOrderStatusResponse together with FeeCheckResult.

So the problem has two parts. The class holds callbacks that belong to other features, and the branches it keeps are out of step with the renamed APIs. I plan to delete the unrelated branches and the three standalone methods. I will also drop the interfaces that probably only those methods served, which I think are u4.b_2.a_2, j4.h_2 and u6.a_2. I still need to confirm that mapping so I don't drop an interface whose method stays. The surviving cases will switch to `updateRideState`, `routeSource.saveItem`, `success`, `cancellationFeeConfirmRequired`, `cancellationFee` and CancelFeeResult.

One option is to keep the old cases and only fix the renames. That would leave this class depending on payments, campaign fetching and remote config for no reason. Card removal, for example, logically belongs near CombinedRepository. The ba-package callback class that also changes now imports CombinedRepository, CardInfo, ValidationStatus and NearbyPlacesSource, so the card removal logic probably moves there. I'll check that the removal rules carry over intact: only an OK result acts, and ACCEPTED cards go to `onAcceptedCardRemoved` while all others go to `onCardRemoved`. The place details rule should also survive: only the first entry is used, and the response is released on every path.

The main risk is kind numbers. They are shared across methods, and some switches have a `default`. If any caller still builds a CallbackAdapter with kind 7 and uses it as a success callback, it no longer reaches the impression logger. It falls into the RecaptchaVerifier default and fails with a ClassCastException at call time. I have to find every `new CallbackAdapter(..., 5|6|7|4|15|18|20)` and every place the adapter was passed as a task continuation, failure listener or callable, and move each one to its new home. Kind 6 is a special case because it stays valid for ReviewContext in the consumer switch. Only its use in `apply` goes away.

Callers and tests probably need matching updates. The response class and CancelFeeResult must expose the new names. ReviewContext's source must offer `updateRideState`, and CachedRouteRepository must offer `routeSource`. I'll also remove the imports that are no longer used.

Tests should pin down the fee branch:
- A `success` response refreshes the session and completes empty.
- `cancellationFeeConfirmRequired` with a non-null fee stores it on FeeState and emits CONFIRM_FEE_REQUIRED.
- The required flag with a null fee falls through to FAILED, as does a response with neither flag.

A review test should confirm that invalidate still happens before `updateRideState`. A route test should confirm that a failed save is logged and the request context is still emitted. If the card removal logic moves elsewhere, a test there should cover its OK/ACCEPTED split.